Several test classes each repeat the same loop that gathers the clickable scenario cards from the menu, skipping the blank filler cards. They also look up scenarios in their own ways. This should be unified so every test finds cards and scenarios the same way and a fix lands in one place.

In this test, tapCard walks App.findAll over the menu's decor view for R.id.item_withicon. It keeps only views that have click listeners, which leaves out the blank fillers. It then clicks the card at the index of the scenario in SharedClass.scenario_list. LearnerTest and LaunchTest copy the same filter, and DataRulesTest keeps its own scenario lookup by file name. Each copy can drift, so I want a single helper in App that returns the clickable cards in scenario_list order. Every test will call it, and scenario lookup will go through LockedScenarioTest.scenario by display name.

After that, tapCard becomes a single call, and the View, ArrayList and List imports here are no longer needed. The filler filter depends on hasOnClickListeners, which the helper keeps as is. LaunchTest's count check, where the number of cards equals scenario_list.size(), still pins down that the count lines up. DataRulesTest should keep passing with the name-based lookups.